The brake measurement code uses misleading names for several fields on the measurement activity. The PM pressure reading lives in a field called `diffWeight`, and its samples in `diffValues`. The parking-brake left and right graphs are held in `diffPoints` and `pmPoints`. Anyone reading the button listener that builds the axle records cannot tell that `pressureValues` gets PM samples, or that the parking-brake graphs are left and right wheel curves. The fields should be named after what they hold, so the save and reset logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the click listener builds axle brake records from public fields on BrakeMeasurementActivity. Each record's `pressureValues` is filled from `activity.diffValues`. The `pm` field is set from `activity.diffWeight` divided by 100000 whenever that value is not -1, and in that case the preference editor stores "pm" under "pressureKey". `pbBrakeGraphLeft` and `pbBrakeGraphRight` come from `activity.diffPoints` and `activity.pmPoints`. In the broadcast receiver, `diffWeight` is assigned from `brakeXmlParser.pressurePm`. So "diff" there has nothing to do with a difference and "weight" has nothing to do with weight. Meanwhile `pmPoints` is really the right parking-brake curve, not PM. That mismatch is the whole problem. A reader naturally assumes `pmPoints` goes with the PM pressure, and that `diffWeight` relates to `diffForce` or the wheel weights beside it.

I'm renaming instead of adding comments because the names appear in many places, and every one of them invites a wrong reading. The activity already has a clarifying comment, "PM (diffValues)", which shows that comments were being used to paper over the names. I'll rename `diffWeight` to `pmPressure`, `diffValues` to `pmValues`, `diffPoints` to `parkingLeftPoints`, and `pmPoints` to `parkingRightPoints`. I'm not renaming the axle record fields such as `pressureValues` and `pbBrakeGraphLeft`, because those are the data model. Changing them would spread much further.

One trap is that a field named `pmValue` already exists on the activity, next to the pz values. The new `pmValues` list and `pmPressure` int need to stay distinct from it. I'll double-check that nothing confuses them, and that no local variable called `pmPoints` or `diffWeight` is left meaning the old thing. Another trap is the pairing of the parking graphs. The old left field, `diffPoints`, must become `parkingLeftPoints`, and the old right field, `pmPoints`, must become `parkingRightPoints`, so that left and right do not swap. The semantics stay the same: the -1 sentinel is still checked against `pmPressure`, the division by 100000.0f is unchanged, and the reset block still sets the field back to -1 and creates fresh ArrayLists for the renamed lists.

Inside this listener, every use has to move: the service-brake branches, the parking-brake branches (both the default-values path and the activity-values path), the pm pressure checks in both branches, and the reset section. Outside it, the activity declarations, its own reset in onCreate (or wherever it resets), and the broadcast receiver's PM parsing all need the new names. Because these are public fields, other readers of them may exist elsewhere in the project. That may include the graph drawing code that appends to `diffPoints` and `pmPoints`, and the place where PM samples are added to `diffValues`. I need to search the whole project for the old identifiers. The compiler will catch any leftovers, since the old names will no longer exist.

The receiver comment also mentions that a digits-only string out of int range makes parseInt throw. That is outside this rename, and I'll leave that behaviour alone.

For tests, the point to pin down is that the output is identical. After one measurement cycle, an axle record's `pressureValues` should hold the PM samples. Its `pm` should equal the received pressurePm divided by 100000. `pbBrakeGraphLeft` and `pbBrakeGraphRight` should hold the left and right parking curves in the same orientation as before, and "pressureKey" should still be written as "pm". A second test should check that after a reset all of the renamed lists are empty and `pmPressure` is -1.